On the digital deli product detail screen, a modifier group is redrawn only when the last option in it changes, so updated calories and prices on earlier options stay stale. Also, retrying after a load error does not reload the product. Both should refresh correctly.

When a modifier group (MTOModifiersUiModel) handles a factor update, it loops over its options. For each MTOOptionsUiModel it assigns the return value of updateOptionData to result. Each option overwrites that value, so only the last option decides whether the group's position gets notified. If an earlier option's calories or price changes but the last one doesn't, the group never redraws. I'll OR each call's result into the accumulator. I keep updateOptionData on the left of the `||` so it still runs for every option and doesn't short-circuit once result is already true. A test should cover a group where only a non-last option changes and check that the group is still notified.

Separately, the retry action in the error dialog only calls checkArgs(). That probably just re-reads the arguments and doesn't trigger a new request. So I'll also call fetchProductDetailApi() there to actually reload. I still need to confirm that checkArgs doesn't already fetch, which would mean two requests.